The item-price update screen, and several sibling activities such as the commission, out-of-stock and membership picker screens, look up their views through a separate view-id holder class. They also load images through an image-loading wrapper and read the image base URL through an accessor name that does not match ApiConfig. These references should resolve against the project's own generated resource ids, the image library it already uses and ApiConfig's real accessor, so the screens build and run against the actual project. Row building, price-change detection, action-bar enabling and image loading must behave exactly as they do today.

UpdateItemPriceActivity reaches the price list container and the action bar through ViewIds.priceListContainer and ViewIds.actionBar, imported from app.res.ids.ViewIds. For row images it calls ImageLoader.with(this) from an imageload package. Before that it prefixes relative paths with ApiConfig.imageBaseUrl(). Yet the same file already uses R.layout.ocha_now_view_update_price and R.id.oc_text_row_title, and the rest of the image call chain, diskCacheStrategy(DiskCacheStrategy.SOURCE) and fitCenter, is plain Glide API. So the wrapper and the id holder add an indirection the rest of the code ignores. I think that is the likely reason these references drift or fail to resolve against the real project.

The fix I want is to go straight to what the surrounding code already relies on. Every ViewIds reference becomes the matching R.id name: priceListContainer, used both when inflating a row and when adding each group, and actionBar, used in init, in the text watcher and for the initial disable. ImageLoader.with(this) becomes Glide.with(this). ApiConfig.imageBaseUrl() becomes ApiConfig.getImageBaseUrl(). I still need to confirm ApiConfig really exposes that method, and that the layouts declare priceListContainer and actionBar under exactly those names. R is already referenced for layouts and ids in this file, so it should need no new import here. WrongCommissionActivity does need a com.ochapos.th.R import in place of its ViewIds import. I could instead fix the id holder and the wrapper themselves, but every other lookup in these activities already goes through R, so keeping a second naming layer only invites the same mismatch again.

Behaviour must not move. The URL rule stays as it is: a path that starts with neither "http" nor "/" gets the base URL prepended, and anything else loads unchanged. The action bar's right action still starts disabled in init, before buildItemRows runs, and is re-evaluated through hasChangedPrices on every keystroke. The 10 dp group top margin and the row inflation parent are untouched. One thing to check is that Glide.with returns a builder on which diskCacheStrategy with SOURCE and fitCenter still compile in the Glide version the project uses.

The same substitution has to happen in the sibling activities. WrongCommissionActivity uses actionBar and commissionEditText. OutOfStockActivity goes through findCachedView with outOfStockContainer and actionBar, and also loads images through ImageLoader. MembershipPickerActivity imports ViewIds from a different package, res.ViewIds, and uses customAmountInput and customOptionView. I will search the project for any remaining ViewIds and ImageLoader references so no screen is left half-migrated.

A test should inflate the activity and check that the action bar's right action is disabled at first, then enabled after one row's price is edited to a different value. It should also check that a relative image path is requested as the base URL plus the path, while an "http" URL and a "/"-prefixed path are requested unchanged. A plain build of every touched activity is the first check, since that is where unresolved references show up.